The form-control elements (textarea, image, input) still build against the old htmldom package: their constructors take a NodeOwner and a Document. Other elements are already created from a dom Document and a QualifiedName. Until these match, the controls can't be constructed or visited like their siblings. They should take the same arguments so style contexts can handle them by type.

TextAreaElement currently imports Document and NodeOwner from internal.htmldom. Its constructor takes a NodeOwner and a Document and passes both to HtmlElement's constructor. The tests and the other elements already construct with an internal.dom Document and a QualifiedName, for example new HtmlHrElement(document, name("hr")). So the htmldom signature is probably out of step with what HtmlElement now expects. I'm switching the imports to internal.dom.Document and internal.dom.QualifiedName and changing the constructor to take those two. The parameter names owner and document stay as they are, even though the second one is now a name. ImageElement and InputElement need the identical change. A form element, GeometryFormulas, has to exist with the same constructor shape, since ImageElement holds one as a field.

StyleContext also needs leaf visits for these controls. Textarea gets a prepareTextArea call whose result is handed to visitTextArea. Whether TextAreaElement's own accept actually makes that call still needs a look. The test should build a form with controls under a dom Document. It should then check, through a recording proxy context, which calls accept makes, and that each control keeps its state separate.